When the user switches to a day that has no recordings, the playback view can still behave as if a record was found, because the selected time from an earlier day carries over. A day with nothing on it should reliably show the "no records" state. Also, the loading indicator should not be hidden while a load is still in progress.

Right now chooseInitialRecord writes selectedTimeMillis and selectedTimeZone only when something starts within the chosen day. Otherwise both keep their old values. The calendar handler later checks selectedTimeMillis == -1 to decide on FLAG_NO_RECORDS. That check only works if the field was still -1 from before. Once any day has matched, a later empty day leaves the old timestamp in place, so the no-records status never appears. The simplest fix is to reset selectedTimeMillis to -1 at the start of chooseInitialRecord. Then -1 means "nothing on this day", and I update both comments to say so. I leave selectedTimeZone as it is, since the check doesn't depend on it. Resetting in the caller instead would spread the invariant across call sites.

Separately, the else branch of the progress handling sets progressRunning to false and hides proLoadingLayout and proLoadingView unconditionally. I narrow it to run only when !isLoading, so a load still in progress keeps its indicator. I still need to check where isLoading is cleared, so the views eventually get hidden.

A test should select a day with a record and then an empty day, and expect FLAG_NO_RECORDS. It should also check that the loading views stay visible while isLoading is true.